The import-by-kind Robolectric test class carries a long block of imports it never uses. They look like leftovers from the shared safe box test scaffolding. This noise hides what the test really depends on and triggers unused-import warnings. The file should import only what it actually uses.

This test class runs import by kind in a JVM of its own, because the category lists load once per process. Its import block looks copied from the safe box test base. It pulls in assertEquals, assertNotNull, assertTrue, Intent, Bitmap, Canvas, SystemClock, KeyEvent, MotionEvent, EditText, GridView, TextView, SafeBoxSlideRunView, After, Before, Shadows, ShadowToast, FileOutputStream and IOException. From the way the other test files are being trimmed, I expect the body here needs only assertFalse, Dialog, View, ListView, R, Test, RunWith, RobolectricTestRunner, GraphicsMode, ShadowDialog and File. I still need to confirm that against the body.

The safe box test and its abstract base get the same treatment, so I'm cleaning these together, not fixing one file alone. I won't use a wildcard import or suppress the warnings, because an explicit list shows what the class touches. The edge case is a name the body uses only indirectly, such as a type that appears only in a cast or in a lambda. A compile of the test sources will catch any import I drop by mistake. Since this class's test behaviour doesn't change, the existing run passing is the check.